Unmarking an episode as watched fails when the episode is known only by its season and episode numbers and has no file name. It should be unmarked by those numbers, so the season stops showing as watched. This also needs a test.

In LibraryDao.unmarkWatched the first delete is from HISTORY_TABLE matching the file name, lowercased via file.getName().toLowerCase(). An Episode built only from folder, season and episode numbers has a null name, so that call probably throws before the code reaches the EPISODES_TABLE delete. That second delete keys on video id, episode and season and is the one that actually clears the watched state for such an episode. I'll guard the history delete with TextUtils.isEmpty on the name. That also skips the empty-string case, where a name-based match has nothing meaningful to target. The episodes delete stays as it is.

For the test in FsDatabaseTest, I'll create an Episode with folder "78", season 1 and episode 2, and no name. I'll mark it watched with markSeries true and assert isSeasonWatched(1, sherlock) is true. Then I'll unmark it and assert that the same check is false. That pins down that the number-based path works without a file name.